When loading the staff directory fails, with either an error response or a network exception, the loader calls the listener without checking for null. If the listener is null, the app crashes on top of the failure. Instead it should recover: notify whatever callback is present and never crash.

In both failure paths of the staff directory request, the non-successful response branch and the onFailure callback, the loader first checks that the call is not canceled, logs a warning and calls UiUtils.handleRequestError. It then calls listener.onStart() unconditionally. Some callers probably set up the loader with only a fallbackListener and no listener. For them that call throws a NullPointerException, turning an ordinary request error into a crash. I still need to confirm which construction paths leave listener null.

I'll guard both call sites in the same way. If listener is non-null, call onStart as before. Otherwise, if fallbackListener is non-null, call onSelectionCleared so that caller can reset its state. If both are null, do nothing. I'm not dropping the callback in the fallback case, because the caller still needs to leave its loading or selected state. The canceled check stays as it is. Tests should cover an error code and a thrown exception, each with listener set, with only the fallback set, and with neither set, and they should confirm there is no crash.